Observer callbacks such as MonitorDataObserver mark their parameters with unclear annotations, `fj.f_2` and `ow.d_2`, that say nothing to a reader. The same pattern recurs in other view models and observers. These parameters should carry the standard RxJava 3 non-null annotation, so the contract is readable and consistent across the codebase.

MonitorDataObserver implements IObserverCallBack and annotates the `message` parameter of onFailed and the `response` parameter of onSucceed with `@f_2`, imported from `fj`. The name gives no hint of meaning. The callbacks are non-null in practice: onSucceed calls `response.getData()` directly and treats only the data as possibly null. So the intent is clearly a non-null marker. RxJava 3 is already a dependency of these observers, and its `io.reactivex.rxjava3.annotations.NonNull` states that contract plainly. I use it rather than an AndroidX or JetBrains annotation so that every callback in the project stays uniform.

This is a metadata-only swap. The behavior of the method bodies does not change: LoadState.EMPTY is still set on failure and LoadState.SUCCEED on success. The other callbacks need the same edit, including the battery detail, monitor home, alarm, verify-image and recertification ones. Each drops its `fj.f_2` or `ow.d_2` import, or its inline fully qualified use. AlarmFragment should keep the fully qualified name, probably to avoid clashing with another NonNull. No test is needed beyond a successful build.